LoadInvitesJob cannot be used where the invite list gets loaded. The callers build it with a different argument order that includes a completion value, and they hand it to a LaunchedEffect as a two-argument effect body. It should work there and keep its current loading behaviour.

Right now LoadInvitesJob is a plain class. Its primary constructor takes remoteApi, familyId, snackbar, loading and invites, and its only entry point is a suspend operator invoke(). The callers pass (remoteApi, completion, snackbar, familyId, loading, invites) and expect an o7.e, a two-argument function type whose name is unclear. They get neither. I won't reorder the primary constructor, because existing direct uses probably depend on it. Instead I add a secondary constructor in the callers' order that drops the completion and delegates. I also implement o7.e's invoke(p1, p2) by passing p2 as the continuation to app.concurrent.runSuspend and calling the existing invoke(). This matches what I'm doing for SaveServiceAssignmentsJob, SaveUserChangesJob and MessageNotifier2.

Unlike the attendance tasks, this job has no use for the effect's scope, so p1 is ignored rather than cast to CoroutineScope. I still need to check that runSuspend and o7.e exist with the signatures I'm assuming. A test should check that calling through the two-argument form with a continuation actually runs the load. It should also check that a blank familyId still stops loading and leaves the invites untouched, and that both constructors wire up the same fields.